The list that holds a database's countries now uses one consistent name for its entries, matching the name the quiz info and flashcard code use. The item sequence code still reads them under the old name, so it no longer builds. It needs to read the same entries under the current name so the project compiles again. Quiz ordering must stay exactly as it is: detecting newly added countries, finding the highest id, and building each sequence type.

Right now ItemSequence reads `list.items` from the CountryList that `getDatabase()` returns, in six places. It scans it for countries whose `id` is above `lastMax` to collect newly added ones. It scans it again for the largest id. And it copies it into a fresh `ArrayList<Country>` for `m_sequence`: in the non-filtered branches of the first two sequence cases, in case 3, and in the fallback after logging "Unknown m_seqType". The list's member is now `countries`, the same name QuizInfo and FlashcardQuiz read via `deck.countries`. The deck there is probably the same list type. So every `items` reference here has to become `countries`. I could leave `items` behind as an alias instead, but then the same list would have two names that can drift apart. A straight rename keeps the codebase on one vocabulary.

Only the member name changes. The unchecked `(List<Country>)` cast, the `filterAvoided(history)` call, the `m_counter = 2` repeat path and the switch structure all stay as they are. Each branch still gets its own copy, so changes to `m_sequence` never touch the shared list. The compiler catches any reference I miss, but I should still search the project for other readers of `items` on this type. A test should pin down behaviour that is identical to before. Every case that copies the whole list should return all countries in list order. The newly-added scan should return exactly those with ids above `lastMax`. The max-id scan should return the highest id, or -1 for an empty list.